The toolbar select list binding matches its view model by a hard-coded variable id of 2 and announces changes with that literal. This only works while the generated BR id for `viewModel` happens to be 2. If the id changes, `setVariable` quietly rejects the `DownloadFinishViewModel`, and the download list and its delete and select-all commands never bind.

The binding should recognise and announce the view model by its real BR id. The observed list also needs a truthful name, since it is called "index" but holds `viewModel.files`. That stops misleading the next person who debugs list updates.

Right now `setVariable` compares `variableId` against the literal 2, and a comment explains that 2 is the binding variable id of the view model. On a match it casts the value to `DownloadFinishViewModel`, sets dirty bit 0x2, calls `notifyPropertyChanged(2)` and requests a rebind. Any other id returns false. The change listener in the same class already compares against `com.renvodor.wenshuo.BR._all`, so this class uses symbolic BR ids in one place and a raw number in another.

The raw number is the real fault. BR ids are assigned per project, so adding or removing a binding variable anywhere can shift them. Callers probably pass `BR.viewModel` when they set the model. Once that constant stops being 2, the binding ignores the model without any error, and the RecyclerView never gets its adapter. Comparing against `BR.viewModel`, and notifying with it too, ties the check to the generated constant. I am not keeping the literal with a better comment, because a comment cannot stop the value from drifting.

The naming is the second problem. Local field 0 is registered through `updateRegistration(0, ...)` from `viewModel.files`, and the same local is passed to `BindingRecyclerViewAdapters.setAdapter` under mask 0x7. Yet both the local and the handler are called "index" (`viewModelIndex`, `onChangeViewModelIndex`). That suggests some index property is observed. I am renaming them to `viewModelFiles` and `onChangeViewModelFiles` to match the field actually read. This is only a rename: the dirty masks 0x7, 0x6 and 0x4, the `_all`-only check, and the registration order stay exactly as they are.

A few edge cases still need to behave the same. Passing a null model still gives a null list to `updateRegistration`, so the listener on the previous model's list is released. An unrelated variable id must still fall through to the else branch and report false. A list change with a property id other than `_all` must still schedule nothing, so it does not reattach the click commands.

Other binding classes in the project probably repeat the same literal 2 in `setVariable` and `notifyPropertyChanged`. They need the same fix, or one of them will break the same way the next time the ids shift, and their "index" names should be checked against the fields they actually read. A test should do four things. It should check that `setVariable(BR.viewModel, model)` returns true and binds the adapter with `model.files`. It should check that an unrelated id returns false. It should check that a property-changed callback carries `BR.viewModel`. Finally, it should check that replacing the contents of `files` rebinds the list without rebinding the delete and select-all commands.